If the user leaves the membership page before the member info request returns, the callback still tries to load the avatar into the closed activity, and Glide rejects that load. The late answer should still fill in the name, registration date and level, and skip the picture without failing.

In the success callback, MembershipSystemActivity sets the nickname and the registration date. It then calls Glide.with(MembershipSystemActivity.this) to load tou_img as a circle-cropped avatar into `me`, and finally calls setLevel. The network answer can arrive after the activity has already been destroyed. Glide refuses a load for a destroyed activity, so the avatar load breaks when the user closes the page quickly. I will guard only the Glide call with !isDestroyed(). The text updates and setLevel still run, which is harmless on a dead activity and keeps the page consistent. isDestroyed() exists only from JELLY_BEAN_MR1, so older SDKs just keep the current behaviour. Switching to getApplicationContext() would avoid the error, but it would also tie the load to the application's lifetime instead of the page's, so I prefer the guard.

BindWechatActivity has the same pattern for its QR code, and I will apply the same guard there. A test should build each activity, destroy it before the answer arrives, and check that the text view (tv_name, or copy in BindWechatActivity) still gets filled and nothing fails.